After submitting a card application or paying for a recharge, the "my cards" screen can be out of date or build its pages more than once. It should always show exactly two pages, the cards and the applications, with current data such as a new application marked 审核中. Returning from a recharge should reuse the card screen already waiting underneath rather than open a second one.

Today ApplyCardActivity sets the static MemberCardActivity.reloadData to true after a successful submission, and the card screen probably checks that flag to decide whether to reload. That couples screens through shared global state. When a reload does happen, it probably adds pages to the pager again instead of replacing them. I want the card screen to fetch fresh data whenever it is created or brought back by a new intent, and to rebuild its adapter rather than add to it. That lets me drop the flag write in ApplyCardActivity. I still need to check whether anything else writes reloadData before I remove it entirely.

The tests should pin this down. In ApplyCardTest, after an application is submitted, a newly built MemberCardActivity should settle, while the backend stays quiet, at exactly 2 pages, and its second page should list 会员卡类型:游泳季卡 with 审核中. Waiting for at least 2 pages and then asserting exactly 2 catches duplicated pages. For the recharge path, the test should check that the activity is declared single task, deliver the return intent to the existing instance, and check that the page count stays at 2.